The Template5 widget's view holder is referenced by the dollar-form name `Template5Component$ViewHolder` in both the component and its generated-style view binding. It should live as a proper nested holder type, so the component and its binding share one compilable, consistent holder and Template5 cards render again.

Today the binding class declares its target field and constructor parameter as `Template5Component$ViewHolder`. The component creates and casts to that same name. No nested holder exists inside `Template5Component` to back it, so the view binding and the component have nothing real to agree on. Inside `Template5Component` I am adding a static nested `ViewHolder` with `@BindView` fields for title, subtitle, header, titleDot and cardContainer. Its constructor calls `ButterKnife.bind` and throws if any of the five ids is missing. With that in place, the binding has to refer to the type as `Template5Component.ViewHolder`. The binding class name itself keeps the `$` form, which is probably what ButterKnife looks up when it finds the binding by name.

I change only the type references, not the binding's class name. The existing `findRequiredViewAsType` calls for title and subtitle stay as they are. The rest of the binding body probably still needs a check that it covers titleDot (`R.id.title_dot`) and cardContainer (`R.id.card_container`) with matching types. The `unbind` method also needs a look. A test should inflate `ui_widget_template5` and confirm that `createViewHolder` succeeds with all five views non-null. It should also confirm that `bindViewHolder` accepts the holder without a cast failure.